The personal center screen, where users edit their profile, phone number, avatar and third-party binding, is full of bare magic values. It asks for the layout inflater with a hand-typed service string. It shows every toast with a literal 0 for the duration. It treats a server reply as successful by comparing returnState() against a raw 0. Sibling screens are moving to named values, so this one should read the same way. The screen's behaviour must not change: the same messages, the same short toast length and the same success and failure branches.

In this activity every toast passes a bare 0 as its duration: the email and phone validation errors in showDialogPopupWindow, and the network-error, save, get and unbind results in the three async tasks' onPostExecute methods. Both popup builders, showDialogPopupWindow and SettingPopupWindow, get their LayoutInflater by calling getSystemService with the literal string "layout_inflater". The edit-user-info, user-info and unbind-third-party tasks each decide success with returnState() == 0 on their DAL object. All of these work today, but a reader cannot tell what they mean without knowing the framework's values or the server's state codes.

The fix is a rename of intent, not of behaviour. Toast.LENGTH_SHORT is the framework's name for the 0 duration, so each toast stays as short as it is now. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the inflater service, so the same inflater comes back. The activity inherits it, so I can refer to it without a qualifier. For the success check I use Constant.State_0. Sibling activities already compare against it: notification center, add device and geofence edit all use Constant.State_0, and one of them also uses Constant.State_1103. I expect State_0 to hold 0, since it is swapped in directly for the literal 0 there. I should still confirm the value before relying on it. I also need to check that this file imports com.RalveTra.Constant, and add the import if it does not, as the geofence and add-device screens need to.

There are alternatives I don't want. A local private static final int SUCCESS = 0 in this class would be quicker, but it would create a second source of truth next to the shared Constant class the other screens use. Switching to LENGTH_LONG while I'm in here would change what users see, and that isn't the task. I'm also leaving the other branches alone: the State_3800 handling in the edit task, the fallback that restores the edited field from saved preferences, and the unbind flow that resets ThirdType to -1 and returns to login. Their logic is unchanged. Only the literals around them get names.

Some quirks stay as they are, and I won't make them worse. Each onPostExecute calls resultString.equals("NetworkError") first, and per the existing comment a null result would throw there. Renaming the constant doesn't touch that ordering. The success test for the three DALs must still be reached only after the network-error check, and it must keep pointing at the same DAL instance: editUserInfoDAL, userInfoDAL and unBindThirdPartyDAL respectively. The "NetworkError" string itself is a separate magic value shared with the DAL layer. I'll leave it alone here, because renaming it belongs with the DALs.

The same cleanup is happening across sibling screens. ServiceProviderActivity's title field is renamed to main_title_textview_center to match its view id, and NotificationCenterActivity's right button becomes main_title_button_right. GeoFenceEditActivity gets small tidy-ups, and it also picks up Constant for its success checks. Other files may still carry bare 0 state checks or 0 toast durations and probably want the same treatment. That can be swept separately, as long as this file compiles on its own with the import in place.

Because nothing should behave differently, a test should pin down equivalence. For each of the three tasks, a returnState of 0 should take the success branch: the save-success toast, the model refresh or the unbind redirect. A non-zero value should still fall through to the existing failure toast, or for the edit task, to the State_3800 handling. A "NetworkError" result should show the network toast regardless of state. The toasts should report Toast.LENGTH_SHORT, and both popups should still inflate their layouts.